When a game is started in an extension mode, for example when a web page asks for one, the queue request sends the arena room type where the extension kit belongs. The server never learns which extension the player wanted. Queued games should carry the requested extension kit.

In QueueRegionCallback, joinQueue gets queueInfo.s_ArenaRoomType twice in a row: once for the room type and again in the next slot, which is the extension kit parameter. The extension the player picked is dropped, and the room type goes in its place. The same duplicated argument appears in every caller of GlsClientManager.joinQueue: the room-creation listener, the various queue-info callbacks, the game-start presenter, the launcher, and the room-join listener. Fixing only this file would leave the other entry points broken, so each call site has to change.

The fix is to pass queueInfo.s_ExtensionKit in that slot. The value is already on the queue info object, so nothing needs adding to the joinQueue signature. Where a caller has copied the fields into locals first, I'll read the kit straight from the queue game info rather than add another local. A test should start a game from a web page with an extension_id. It should then check that the last queued game info the client reports has s_ExtensionKit set to that id, not the room type.